The integrated-phone settings fragment overrides its lifecycle callbacks under short, opaque method names (a, b, B0, y0) instead of the standard Fragment names. Readers can't tell when view setup, settings loading, the per-resume hiding of the battery-optimization title, or listener teardown happen. These overrides should use the standard lifecycle names, the same as the other fragments being cleaned up. Behaviour should stay exactly the same.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and calls loadSettings from b(Bundle). B0 hides the battery-optimization title every time it runs. y0 clears pending handler messages and removes sipListener and phoneListener before chaining to super. The bodies clearly match onCreateView, onActivityCreated, onResume and onDestroyView. The teardown undoes what view creation registers, so y0 is the view-destruction callback and not onDestroy. I am renaming each override and its super call together, so every one still chains to the matching base method. Renaming only the method and leaving super.y0() would call the wrong thing or fail to compile.

I am not adding wrapper methods or leaving the old names beside the new ones. Two names for the same hook would bring back the ambiguity. The bodies stay as they are, including the order in y0, where listener removal comes before super. The rename depends on ZMDialogFragment declaring these standard names so that @Override still holds, and that still needs a check. I also need to search for any code that calls the old short names. A test should confirm that settings load after activity creation, that the battery title is hidden on each resume, and that no delayed toggle fires after the view is destroyed.